Code that asks the Koin container for a `ClockService`, such as the screens and the ticket validator, gets nothing today. The preferences service already supplies the clock they need, so that single object should also be resolvable as the clock. Time then comes from one consistent source.

The binding block in `PreferencesModuleBlock` currently exposes one definition under two secondary types, `PreferencesService` and `PreferencesSyncStore`. Consumers that ask Koin for `ClockService` have no definition to resolve against, yet the preferences implementation appears to carry the clock these consumers want. The smallest fix is to add `ClockService::class` to the same `binds` list, with a comment saying why. That reuses the existing instance. Declaring a separate clock definition would give a second object whose time could drift from the one preferences uses. This only works if the bound implementation really implements `ClockService`; Koin's `binds` does not check this at compile time, so I need to confirm it in the implementing class. I also need the `app.clock.ClockService` import.

Some things still need a look. I have to check that no other module already binds `ClockService`, since that would cause an override conflict. A test should resolve `ClockService` and `PreferencesService` from the container and assert they are the same instance. Koin's module verification, if the project uses it, should pass as well.